The paged list screens each call the list adapter and the refresh layout by different names for the same steps: update the data, then finish loading and show the empty state. CollaboratedActivity uses updateDatas and bindEmptyAdapter. It should use the same names as the other screens so the shared list code stays consistent and easy to follow.

Today CollaboratedActivity sets smartLayout.pageCount from maxPage. It then calls adapter.updateDatas with the isRefresh flag, so a refresh replaces the list and a load-more appends the page. Last it calls smartLayout.bindEmptyAdapter with the loadView, a true flag and the "no related content" message. The other paged screens do the same two steps with updateDatas followed by setupData, setEmptyData, bindData or finishRefreshLoad. The adapter and layout helpers are moving to one vocabulary: setDatas(isRefresh, list) and showLoadState(adapter, loadView, ...). This screen has to follow, or it will no longer compile against those helpers.

I keep the arguments exactly as they are: the isRefresh flag, listDto, the true flag and the same message string. The only thing that changes is the names. The ErrorConsumer path stays the same. A check should confirm three things. A refresh still replaces the list. A load-more still appends. An empty first page still shows the message in loadView.